In AddMemberFragment, the user-id arrays built for the editChannelDetails socket event have cryptic names (ja, jr). A reader cannot tell which array holds added members and which holds removed ones without tracing them to the payload keys. The names should make this plain, and the payload must not change.

Right now the fragment unpacks a pair of nullable string lists. It copies the first list into a JSONArray called ja and the second into one called jr. It then sends them under the "addedUsers" and "removedUsers" keys in the editChannelDetails payload. Only the put calls and their trailing comments show what each array means. I plan to rename them addedUserIds and removedUserIds so the meaning shows where they are declared. This matches the same kind of cleanup being done in other files, such as pojoVar becoming listedUser and senderS becoming senders.

This is a pure rename of locals, so the behavior stays the same. The key strings, the element order from each forEach, and the !! on both sides of the pair are untouched. An empty values list or a null side still throws, as the existing comment says. Both names are local, so only this method needs updating. No new test is really needed. If one exists for this emit, it should still show the first list under addedUsers and the second under removedUsers.